The journey state manager currently inherits from a generic checks base class and uses a snapshot type whose name says little about what it holds. Its state listeners are typed against a standalone listener interface, and it reads the last power event through a vaguely named accessor. State publishing should be expressed as an observable of tracking state, so that listeners, the snapshot and the power-event lookup read clearly and line up with the renamed shared types.

Right now JourneyStateManager extends KotlinChecks, and in the transition path it holds the lock, logs, stores the new state, builds a StateSnapshot from the state and the tracker, posts notifyState to the handler, and then loops over getListeners() calling onStateChanged with that snapshot. The base class name suggests validation, not observation, which hides the real job of that inheritance: supplying the listener collection. I am moving the class onto StateObservable, with its listener interface nested as StateObservable.Listener, and the snapshot type becomes TrackingState. Keeping this as a rename, not switching to composition with a held observable, keeps getListeners() and the notification loop working as they do, and the lock-protected ordering stays unchanged: the snapshot is built before the listeners see it, and the journey listener still runs later through the posted notifyState.

The TrackingState.create factory must keep the same (state, tracker) signature, and currentSnapshot changes type to match. In the idle-recovery branch for state 11, the status listener's accessor becomes getLastPowerEvent(). The null check and the savingMode guard that keeps us from going back to tracking stay as they are. Every other implementer of the old listener and every caller of getLastEvent probably needs updating too, and that still needs a look. A test should register a listener, drive a transition, and check that it receives a TrackingState for the new state. A second test should check that an idle-state recovery is still refused while the last power event reports saving mode.